The product-group special offer fragment inflates a sub-group header into the sub-group header holder, but stores it in a local named `listHeaderView1`, which reads like a copy of the main header. I want it given a descriptive name so the two headers are easy to tell apart, with no change in behaviour.

In the fragment's view setup I inflate two headers. The first is `os_command_group_list_item_row`, placed into `MainGroupHeaderHolder` and held in `listHeaderView`. The second is `os_group_list_item_row_subgroup_header`, placed into `subGroupHeaderHolder` and held in `listHeaderView1`. Both get the same `#407BA4` background. The only thing that separates them is the trailing digit, so anyone reading the item click handlers that follow has to look back at the inflate call to see which header is which. Renaming the second local to `subGroupHeaderView` ties it to its layout and holder. That is clearer than adding a comment or renaming the main header as well.

This is a local-only rename. The inflate arguments, the cast and the colour stay exactly as they are, so no runtime behaviour changes. I still need to search the rest of the method, including the anonymous `OnItemClickListener` bodies, for any use of `listHeaderView1`, and update each one so the code compiles. A successful build is enough to check it. No behavioural test applies.